The small hashing and toString helpers used by data-style classes are spread over oddly named utility holders such as AutofillHelper, CursorColumns2, Hashing, HashUtil and bu1. The same job has many different names, and that makes these classes hard to read and maintain. MarkdownChangedRange should use the consolidated shared helpers instead, and its behaviour must not change.

MarkdownChangedRange.hashCode seeds with Integer.hashCode(start) * 31. It folds originalEnd in through AutofillHelper.hashInt with factor 31 and then adds Integer.hashCode(updatedEnd). toString builds a prefix from start and originalEnd with the three labels using AutofillHelper.buildPrefix, then closes with updatedEnd and ")" through AutofillHelper.finish. The logic is fine. The trouble is that AutofillHelper has nothing to do with autofill, and sibling classes reach the same operations through CursorColumns2, Hashing, HashUtil and others. I am pointing these calls at DataClassHelpers.hashInt, DataClassHelpers.finishToString and MiscUtils.buildMixed, which other classes are also being moved onto. I am not inlining the arithmetic, because a shared helper keeps these classes uniform.

The key constraint is that results stay identical. The new helpers need to take the same argument order and produce the same values as the old ones, and I still need to check that. Because equals compares all three fields, hashCode has to stay consistent with it. A test should pin the exact toString text, "MarkdownChangedRange(start=…, originalEnd=…, updatedEnd=…)", and the exact hash for a few sample ranges. It should also check that equal ranges hash equally.